Opening a Twitter list screen currently crashes. The data binding mapper does not build a binding for the list fragment layout or for the list row layout. Instead it falls through and throws an "invalid tag" IllegalArgumentException even when the tag is correct. The list view and its items need to inflate normally so that users can browse their lists.

In DataBinderMapperImpl's tag switch, case 42 checks for "layout/fragment_view_list_0" and case 66 checks for "layout/view_holder_twitter_list_0". In both cases the return statement is commented out with a "joins later" marker. A matching tag therefore does nothing and control drops to the throw, which says the tag for fragment_view_list or view_holder_twitter_list is invalid. The ListsBinding and TwitterListItemBinding imports are commented out in the same way. Those two layouts are probably the ones behind the list screen, and that would explain the crash there.

The fix is to re-enable both imports and have each case return new ListsBinding(component, view) or new TwitterListItemBinding(component, view), matching the pattern of the working cases. I'm leaving the other "joins later" entries, such as TrendItemBinding2 and UserCardBinding2, alone. Enabling them means their binding classes must exist and compile, and that goes beyond this need. For the same reason I still need to check that ListsBinding and TwitterListItemBinding exist in app.binding2 with a (component, view) constructor; if not, these calls won't compile. A genuinely wrong tag should still throw. A test should inflate both layouts and assert that the mapper returns the right binding types, and that a mismatched tag still raises IllegalArgumentException.